The wall-clock time step in the real-time playback update is buried under redundant double casts. That makes a small calculation harder to read and review. I want it simplified with no change in behaviour: time still advances by elapsed seconds and is clamped at the animation's end.

The update takes the milliseconds since the last render, dTime, and adds dTime/1000 as seconds to lastAnimTimeRendered. The expression is already double because both operands are cast, so the extra (double) around the parenthesised quotient does nothing. I keep the casts on dTime and 1000. Without them, two whole-number operands would divide as integers and drop the sub-second part, so 40 ms would add 0 instead of 0.04.

In the end-of-animation check, the casts on animTime are also unnecessary. If animTime is already a double they are no-ops. If it is another numeric primitive, Java widens it to double for the comparison and the assignment anyway. Either way the >= comparison, the clamp to animTime and the call to reset() behave exactly as before. A test should confirm that 40 ms after rendering at 2.0 s gives 2.04. It should also confirm that crossing the duration while playing clamps the time to animTime and triggers reset().